ResumeActivity launches level selection and then matches the returned result using a bare 300 typed twice. A reader cannot tell what the number means, and it can drift out of step with other request codes. The code should use a shared, named request code instead, with behaviour unchanged.

Right now the level picker is started with startActivityForResult(i, 300), and onActivityResult looks for requestCode == 300 before it reads the result and the default SharedPreferences. The two literals have to stay equal by hand, and nothing says which screen 300 stands for. I'm already replacing magic values with names in FrozenBubble, for example the thread states becoming STATE_PAUSE and STATE_RUNNING. So I'll point both places here at one constant on FrozenBubble, REQUEST_LEVEL_SELECT. That way every activity that starts the level picker uses the same code.

I'm not making a private constant in ResumeActivity, because the code is probably used elsewhere too, and putting it on FrozenBubble keeps a single source. FrozenBubble has to declare REQUEST_LEVEL_SELECT with the value 300. I should also check for other places where 300 is typed directly. A test should confirm that picking a level from the resume screen still goes through the RESULT_OK branch.